PageNavigator holds its five live callback sources (location, page resolver, cache lookup, pending source, list lookup) as a project-local holder type. Compose state objects used elsewhere cannot be passed in directly. The navigator should accept Compose's standard State so callers can hand over their snapshot state unchanged.

Right now PageNavigator keeps five public final ValueHolder fields, and its constructor takes five ValueHolder arguments. The class comment says each value is read with getValue at the moment of use and never stored, so replacing the held callback changes the next navigation. Across the project, types such as StateHolderAdapter, MutableLongState and the return of animateColor are moving onto androidx.compose.runtime.State. Once they do, they no longer fit a constructor that demands ValueHolder. I want the fields and parameters typed as State. The reads already go through getValue, so the lazy read-at-use behaviour should carry over unchanged.

I prefer this to wrapping each State in an adapter. An adapter would add a layer to every call site and could tempt someone to cache the value, which breaks the documented contract. The other places that touch .value directly are being switched to getValue() at the same time. The case-22 provider path in ActionFunction stays on ValueHolder. The rest of this class, and whoever builds the navigator, still need a look for any leftover field access. A test should swap a backing State's value between two navigations and confirm the second navigation sees the new callback.